Many classes, IBMReportAutomaticGenerationBO among them, carry a COPYRIGHT string field set from a shared Copyright class. The field is never used. It only adds an import and a dependency on that class. These leftover fields should go so the classes depend only on what they actually use.

IBMReportAutomaticGenerationBO declares a package-private static final String COPYRIGHT set to Copyright.COPYRIGHT_2007. Nothing in the class reads it. It exists only as a marker and is the only reason the class imports com.ibm.license.mgmt.copyright.Copyright. The same pattern repeats across the license-mgmt and itam packages: exception classes, filters, DTOs, scheduler tasks. Some of those are public, some package-private. I'm dropping the field and the import everywhere in one pass rather than moving the constant somewhere shared, because nothing needs the value at runtime.

The main risk is hidden readers. The public COPYRIGHT fields in the itam classes could be referenced from other code. The package-private ones could be read by a neighbour in the same package. I still need to search for COPYRIGHT references before deleting. After this, a clean compile is the real test. I'll also check that the Copyright classes themselves still have users, or mark them for later removal.